The home screen fragment is hard to read and full of compiler warnings. Several names say nothing: the theme flag is called "thisTheme", and different URLs and connections all reuse the same vague names with "2" suffixes. Dialog lambdas declare parameters they never use. Views are looked up with casts instead of typed lookups. There are redundant imports, a dead `var`, and an unreachable-looking `else if`. One log message has a stray brace. I want this cleaned up so the code reads clearly and compiles quietly. Behaviour must stay exactly the same.

The fragment does three things. It toggles the theme and its menu icon. It offers to open or install a traffic-rules companion app. In `onCreateView` it fetches an info message and then applies database hot fixes from a server. All of it works. The problem is readability and warnings, not behaviour.

In `setThemeMenuIcon` the flag `thisTheme` really means "dark theme is on", so I rename it `isDarkTheme`. The second branch is written as `else if (!thisTheme)`, which for a Boolean is just the complement. A plain `else` says that directly and drops the inspection warning. In `setTheme` the same flag is declared with `var` but never reassigned, so it becomes `val`. The toggle logic itself stays as it is.

The dialog builders pass lambdas with `dialog, id` parameters that are never read. Worse, `dialog` shadows the fragment's own `dialog` property, which is assigned right after `builder.create()`. Replacing both parameters with underscores removes the shadowing, so nobody later misreads which `dialog` is meant. The view lookups use `findViewById(...) as TextView`; the generic form `findViewById<TextView>(...)` is the idiomatic equivalent, and I apply it to every lookup in `onCreateView`, including the three `ImageView` buttons further down. The explicit imports of `kotlin.io.lineSequence` and `kotlin.sequences.toList` are redundant because those functions are already available by default. I drop them, but I will recompile to confirm `it.lineSequence().toList()` still resolves.

The naming in the network code is the main source of confusion. Both the info-message URL and the fix-list URL are called `newServerVersionsUrl`, and the per-fix download uses `newServerVersionsUrl2` and `urlConnection2`. I rename them by purpose: `infoUrl`, `fixListUrl`, `fixUrl`, `fixConnection`, and `fixLines` instead of `resultList`. `currentMessageArrayMin` holds the version-specific half of the message, so `versionMessage` fits. The boolean returned by `executeHotFixes` was stored in `var newLogin`, which was initialised to false and then overwritten. I replace it with a single `val isFixExecuted`, and the check `!isFixExecuted` throws the same exception as before. I keep the outer `urlConnection` and `currentMessage` names, since they are local to each block and already clear enough.

One real text fix is in the hot-fix log line. It prints `dataSQLitePragma` followed by a stray "}", a leftover from string-template syntax. I remove the brace. This only changes a log message, and nothing should parse it. In the companion object, `newFragment` builds a local variable only to return it, so I return `HomeFragment()` directly.

Edge cases are mostly about not changing semantics. The version comparison against "3.1.2" stays. So do the split on ";" and "|", the size check of 2, the ordered loop that skips empty items, the comparison `dataSQLiteFix < newFix`, and the call to `setDataSQLiteFix` after each success. Renaming inside nested lambdas must not capture a different variable. `fixUrl` and `fixConnection` are new names, so nothing collides. No other file should need to change, since everything touched is private or local, and `newFragment` keeps its signature. There is little new behaviour to test. A useful check is that the fragment inflates, the theme toggle flips both the mode and the icon, and the hot-fix flow still applies fixes in order and stops on a failed `executeHotFixes`. Those checks pin down that the cleanup changed nothing observable.